The content lookups in GandalfManager do not work. getEarliestContent and getLatestContent should return the stored content item for a given group and key, but they run the client's result through the limits mapping, which does not give a GDFContentItem. Plugin callers need these calls to hand back real content.

Today getEarliestContent and getLatestContent take what gandalfClient returns and apply mapToGDFLimits, while both are declared to return GDFContentItem?. That mapping is meant for the limits object, which the limits property returns as GDFLimits. Applied to a content result, it either does not fit the client type or produces a limits shape instead of a content item. The two calls have the wrong mapping, probably copied from the limits code. What they need is a content-specific mapping into GDFContentItem.

I'll write a mapToGDFContentItem extension in the model package next to mapToGDFLimits and mapType, since those extension properties are how this layer converts client types. Then I'll import it here and use it in both methods. The safe-call stays in place, so a missing item still comes back as null. The new mapper's fields need checking against the client content type, in whichever file holds the other mappers. A test should check that both methods carry group, key and payload through into GDFContentItem, and that null in gives null out.